The shopping-cart item mapping does not build. When it turns a cart entry (mall item, member set meal, recharge set meal, rechargeable card or combination activity) into common goods, it calls the CommonGoodsUtil converters with named arguments such as realGoodsBean, buyCount, bean, isFromCart and isPresale. The converters no longer accept those names. The module needs to compile again, and each cart entry should still reach the converter with the same values as before: buy count, SKU, type, invalid status, the optional flag and the pre-sale flag.

The mapping in ShoppingCartItemDto picks a converter based on which payload is non-null. For a mall item it builds a MallItemsSkuBean from orderDetailOrCartSku and passes it in. The other four kinds always pass a null SKU. Every call uses named arguments, but the names (realGoodsBean, tbMemberSetMeal, rechargeDbSetMeal, card, combine, buyCount, bean, isFromCart, isPresale) seem to belong to an older form of the CommonGoodsUtil signatures. The compiler rejects named arguments that match no parameter, so this file breaks. CategoryStoreGoods has the same problem with type and sku, and SecKillItemDto has it with the SecKillGoodsEntity and SecKillItemEntity constructor names. Those files need the same treatment so the module compiles as a whole.

I keep named arguments and rename them rather than switching to positional calls. These converters take several parameters of similar types: two booleans, a nullable SKU and ints. Positional calls would make it easy to swap optional and preSale without the compiler noticing. Named arguments also make the next signature change fail loudly instead of silently. The parameter names now appear to be item, buyNumber, mallItemsSku, commonType, invalidStatus, optional and preSale. combineBuy2CommonGoods calls its first parameter item1, which is an unclear name, but the call has to match it. I should check each converter signature rather than assume the names line up across all five.

Only the names change, not the values. buyNumber still goes to the count, optional to the flag that used to be isFromCart, preSale to isPresale, and mallItemsSku stays null for the non-mall kinds. A test should build one cart DTO per payload kind. It should assert that the resulting common goods carry the expected buy number, type, invalid status, optional and pre-sale values, and that the else branch returns null.